The board context's square-position methods are named as if they return a square's center. In fact they return its top-left corner, and every caller already treats the value as left/top. The misleading names invite bugs in drawing and animation code. They should be renamed so they describe what is actually returned.

In ChessBoardView, getSquareCenterX and getSquareCenterY return squareX and squareY. Those are computed as file distance times squareSize, which is the square's left edge and not its center. Callers already rely on this. SquareHighlightsView assigns the results to variables named left and top, then adds squareSize to get right and bottom for drawRect. The check layer calls them squareStartX and squareStartY. PieceView uses them directly as translations. So the behaviour is right and only the names are wrong. I'll keep the values and rename the interface methods to getSquareLeft and getSquareTop rather than change the math to return real centers, because that would break every caller that adds squareSize.

ChessBoardViewContext is an interface, so the Kotlin declaration, the Java-facing declaration, ChessBoardView, and every delegating implementation have to be updated together. That covers PossibleMovesHighlightsView, SquareHighlightsView and PiecesView, plus direct callers in PieceView and ChessboardCheckLayer. A test should pin down that getSquareLeft and getSquareTop return the corner coordinates for the same square under both flipped and unflipped orientation.